The game-state handler still calls the special-state check through the old `StateFilter` name. That check now belongs to `DefaultDefinitionSource`. The flag comparison that decides when to toggle the update timer should use the current owner, so the handler keeps compiling and behaves exactly as before.

When the game state changes, this block works out whether the new state and the old state each fall into a "flagged" group. A state is flagged if it equals 11, passes the special-id check, or is a combat type per `ObjectTypeFilter.isCombatType`. The old state is read as `1539617199 * client.gameState`. `UpdateTask.timer` is toggled only when the state crosses between the groups. Right now the special-id check is called through `StateFilter.isSpecialId`. That method is now reached through `DefaultDefinitionSource`, so both call sites need repointing. This fits a wider renaming effort: elsewhere `BrowserBridge.call` becomes `ScriptBridge.call`.

I only swap the receiving class. The arguments stay the same: the state value and the constant `1648309987`. The combat-type calls with their differing trailing ints are left as they are. Both the new-flag and old-flag expressions must change together. Otherwise they could disagree and toggle the timer spuriously. I should still check the rest of the project for other callers of the old name. A test should confirm that the timer toggles only on a flagged/unflagged crossing, both for state 11 and for a special id.